When the app leaves multi-window or picture-in-picture mode, the activity keeps the smaller window size it last stored. Unity's view is not resized back to full screen, and the game never gets the resolution-change notification, so it stays laid out for the split window. When the activity returns to normal mode, the full device size should be read again, and Unity should be notified if the size changed. Separately, loading the transition video from a file can leave the file stream open when an error occurs. The stream should always be closed.

In onConfigurationChanged, width and height start from the stored screenWidth and screenHeight. They are recomputed only when isInMultiWindowMode() or isInPictureInPictureMode() is true, by scaling screenWidthDp and screenHeightDp with densityDpi/160 and rounding with +0.5. Outside those modes the stored values go straight to the change check. That check resizes Unity's view and sends "OnApplicationResolution" only on a real change. After a split session the stored values are the split size, so going back to full screen looks like no change. I will add an else branch that reads the full size from XAndroidUtility.GetDeviceRect(this) and takes its x and y. I prefer that to working it out from newConfig: the configuration dp values describe the app window, while GetDeviceRect is probably already the helper the activity uses for the full device size. The existing equality check still absorbs repeated configuration events that carry the same size. I need to make sure Point is imported.

The transition video loader declares the FileInputStream inside the try. If getFD() or setVideoFromFile throws, the close call is skipped and the stream leaks. I will declare ifs as null before the try and close it in a finally block, guarded by a null check. Any IOException from that close goes to Log.w so it cannot hide the first exception. The close inside the try can stay, because closing a FileInputStream a second time does nothing. IOException and Log probably need imports.

The multi-window test should go on from its current state: switch multi-window off, fire the same configuration change again, and check two things. GetDeviceWidth() should equal GetDeviceRect(activity).x, and "OnApplicationResolution" should now have been sent twice.